The shopping-car and return-reason item bindings implement an unclear interface, t2.a_2, look up child views through t2.b_2.a, and read ids from R.ViewIds. They should use the standard AndroidX view-binding contract and the normal R.id resource ids. That way they work with everything that expects a regular ViewBinding.

Each binding class, ItemShoppingCarInvalidHeadBinding among them, implements a_2. Its bind method assigns an id from R.ViewIds, looks up the child with b_2.a(rootView, id), and breaks out of the missingId block when the result is null, so that the id names the missing view. I want these classes to speak the standard vocabulary: implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and take ids from R.id. The lookup-then-null-check shape stays exactly as it is. Only the imports, the interface, the id class and the helper call change, so error reporting, check order and the casts behave as before.

This has to happen across every sibling binding at once: the invalid foot, the invalid item, the main item and the return-reason item. Otherwise some classes still depend on t2. I still need to check that the viewbinding dependency is on the classpath and that no caller types these bindings as a_2. A test should inflate the layout and bind successfully. It should also show that removing tv_invalid_total makes bind report that id as missing.